The create-folder flow in the file list no longer lines up with the code it depends on. The user's default folder name is now read through the settings object, and the result observer that handles folder creation takes only the close-search flag and the list fragment. The flow should build again, still suggest the user's default name made unique in the parent folder, and still report the result back to the list.

Right now `createFolderCoroutine` gets the suggested name from the standalone `getDefaultFolderName()`, makes it unique under `parentId` with `UniqueNameResolver().uniqueFileName(1, parentId, defaultName)`, and, once the user confirms, observes `viewModel.createFolder(name!!)` with `ResultObserver(closeSearch, listFragment, 1)`. `ResultObserver` now declares only `popOnSuccess` and `fragment` and handles a `Result<*>`. That makes the three-argument call invalid. The default-name lookup probably also has to move, because folder settings are being gathered into `UserSettings`.

I will read `UserSettings.defaultFolderName` directly instead of keeping a thin wrapper function, so the settings live in one place. I will drop the trailing `1` from the observer call. The uniqueness step keeps its `1` argument, and the keyboard-hiding and error-slide branches stay as they are. Other callers of the old getter or of the three-argument observer probably need the same update, and that still needs a look. `createFolder` must now return something observable as a `Result<*>`, which also needs checking. A test should confirm two things. The dialog should offer the configured default name, made unique under the parent. A successful creation should reach `onResult` and pop the list only when `closeSearch` is true.